The provider factories in the DI package, such as the DeleteCubeFriendRepository factory, are typed against com.symetec.Factory, com.symetec.Preconditions and com.symetec.ViewModelProviderProvider rather than the dependency-injection library the app is built on. They should accept and implement the standard Dagger and javax.inject types. That way components can wire them in directly and the factories stay consistent with the rest of the graph.

Right now this factory stores a ViewModelProviderProvider<PrivateApi>, and both its constructor and its static create method take one. It also implements a Factory and uses a Preconditions, both imported from com.symetec. What that package and the ViewModelProviderProvider name stand for is unclear. Whatever builds the component most likely hands over a javax.inject.Provider, so these signatures don't line up with the injection framework's own contract. I'm going to switch the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and retype the field and both parameters as Provider<PrivateApi>. I could instead add an adapter that wraps a Provider into the odd type, but that keeps a nonstandard type at every call site. It's better to fix the types at the source.

I'm leaving the class name alone. The doc comment already says it has no counterpart in the module method, and renaming it would break callers. Provider exposes get(), so the factory's get() body probably still compiles as it is, but I need to check that. The same change is needed across the other module factories, including the Gson import in the CubeRepository factory and the Mapper import in the push-messaging factory. A test should build the factory through create with a Provider of PrivateApi and check that get() returns a DeleteCubeFriendRepository. Compiling the component also confirms the wiring.